The carousel and list composables do not all use the same clickable card. Some call sites, including the portrait image, static media, animated media and video cards in CarouselComposables, go through `cards.CardComponents`. Others, such as the full-width image and banner cards, already use `cards.ClickableCardKt.ClickableCard`. Having two entry points for one component makes it hard to reason about click handling, elevation and content slots, and it blocks cleaning up the older path. Every card in these screens should go through the single shared clickable card. Taps, labels and layout must behave exactly as they do today.

CarouselComposables has four places that wrap media in a clickable card: the portrait image card built with a custom image loader, `StaticMediaCard`, the card whose content is driven by a composition result loaded from the model's media string, and the video card that sets up a player and its disposable effect. All four call `CardComponents.ClickableCard` with the same shape of arguments. They pass a null modifier, a click action object that carries the model, `onClick` and the label, then `false`, `0.0f`, two nulls, `0L`, a composable lambda built with `l1.b_2.b`, the composer, a changed value of 12582912 and a default mask of 125. Elsewhere, FullWidthCardContent and BannerItemContent already call `ClickableCardKt.ClickableCard` with the same parameter order. So the project already has the consolidated entry point, and this file just hasn't moved to it.

I am not introducing a new abstraction. The existing `ClickableCardKt.ClickableCard` has the same parameter list these call sites use, so the fix is to point them at it. I can leave every argument untouched. Keeping the changed flags at 12582912 and the mask at 125 matters. The mask tells the callee which parameters to default, and 125 leaves the click action and the content slot as supplied while the rest default. If I rewrote those values I would risk quietly changing elevation or shape. An alternative would be to keep `CardComponents` as a thin forwarder. That would preserve the split I am trying to remove, so I would rather move the callers. Whether `CardComponents` can then be deleted still needs a look at its remaining users.

The same consolidation has to happen in sibling files. ListComposables calls `CardComponents.ClickableCard` with `(changed & 14) | 12582912 | 48` and a mask of 124. StandardCardItem goes through `CarouselCardKt.CarouselCard` with a mask of 116. Those call sites need the same switch, with their flag arithmetic and masks kept exactly as they are. StandardCardItem also needs its `onClick` adapted to the `vx.p_2` type the shared card's click actions expect. That fits `StandardCard` now taking `vx.l_2` instead of `Function1`. A few related renames also have to be carried along so callers still resolve. PortraitMediaCardContent should call `VideoMediaCard`, the banner action and content classes get their new names, and the standard carousel uses the indexed item mapper.

Edge cases here are mostly about preserving behaviour. The video card creates the player and registers its setup coroutine and disposal effect before the card call, so swapping the card function must not reorder those side effects. The animated media card falls back to an empty string when the model has no media, and that path must still render a card rather than crash. The restart scope handling after each call stays the same: it reads `composerImpl.Y()` and returns if the scope is null.

A test should render each of the four carousel card types and tap them. Each tap should reach `onClick` with the model's CTA and the right label. Layout should match the previous rendering, meaning the same default elevation and no modifier applied beyond the defaults. For the video card, the player should still be released when the card leaves composition.